Some local variable names in the signature and certificate helpers of the Document class do not match what they hold. The method that returns a single SealImage keeps it in a variable called a list. The cert-list lookup stores OesCert entries under names that say "seal". The certificate-info method binds a raw Map to a temporary only to return it. This confuses readers and anyone debugging these calls. The names should match their contents and the needless temporary should go, with no change in behaviour.

In the SealImage getter, the result of GsonUtil.toBean(..., SealImage.class) is stored in sealImageList, but it is one object and not a list. In the method that logs "getSealList: " and calls mAPI.getCertList, the list of OesCert is called sealList, and the JSON string is called sealListS. That string is parsed into Signature.GetCertList.Output, and getCertList() is read from it. So these names describe seals when the data is certificates. In the certificate-info path, the call to mAPI.getCertificateInfo(0) puts GsonUtil.toMaps's output into an untyped Map local and then returns it right away.

I'll rename sealImageList to sealImage, sealList to certList, and sealListS to certListS. For the certificate-info path I'll return GsonUtil.toMaps(certificateInfo) directly. I'm leaving the method names alone, including the mismatched "getSealList" and "getSealList: error" log tags inside the cert-list method. Renaming public methods or log text could affect callers or log filtering, and that is beyond a local cleanup. The Logger.error message there already says "getCertList". All changes stay inside method bodies, so no callers or signatures need updating.

Behaviour has to stay identical. Every early return still hands back the same empty ArrayList when inited is false, result is null, or output is null. The success path still returns output.getCertList(), and the failure path still returns the empty list. The SealImage getter still returns null on failure. The certificate-info method still returns outMap when the call fails. Existing tests for these methods, if any, should pass unchanged. A quick test could check that a failed certificate-list call returns an empty, non-null list. Another could check that a successful certificate-info call returns the parsed map.